Two stepper problems need fixing and guarding against regression. On `Stepper`, once the value reaches the maximum the plus button disables. If the maximum is later raised with `setValues(maxValue = ...)`, the button stays disabled, so users can't step up even though there is room.

On `ListItemStepperOld`, tapping minus or plus when the quantity is already at that end of its range still reaches the `OnStepperListener`. Callers react to a change that can't happen.

Wanted: the plus button re-enables whenever the new maximum leaves room, and the old stepper reports only taps that actually change the quantity.

The existing tests in `ComponentRulesTest` already check `Stepper` range handling, for example that a start value outside the range is ignored and the value falls back. Nothing covers the button state after the bounds change. The likely cause is that button enablement is recomputed when the value moves, but not when `setValues` changes only the maximum. The plus button then keeps the state it had at the old limit. On `ListItemStepperOld`, the click handlers probably call `onMinusClicked` and `onPlusClicked` unconditionally instead of first checking the quantity against its bounds. Both fixes belong in the components themselves, and I still need to look at exactly where each decision is made. Suppressing the extra callbacks in every caller would leave the component lying about what happened.

The first test builds a `Stepper` on a `DesignActivity` with step 1, range 0 to 1 and start 0. It clicks `increaseButton` once and asserts that plus is disabled at the limit. It then calls `setValues(maxValue = 3)` and asserts that plus is enabled again. The test must set only the maximum, because that is the path that goes stale.

The second test attaches a listener that records each tap as a signed quantity string. It sets a `StepperViewContainerOld` for "Adulti" with code "ADT". I read its arguments as probably a maximum of 1 and a minimum and current quantity of 0, which I should double-check against the constructor. The test then taps minus once and plus twice. The expected record is exactly one "+1". The minus tap at the lower bound and the second plus tap at the upper bound must produce nothing. This pins down both edges in one sequence, and it also shows that the quantity passed to the listener is the new value.